The leave screens and the other request callbacks type their server responses as e.j.a.j.e_2<String>, a name that is unclear and says nothing about what it holds. Every callback should use OkGo's com.lzy.okgo.model.Response<String> instead, so the code reads clearly and its override signatures stay consistent across the app.

Right now UserLeaveRecordActivity implements ILeaveView's onRecordLoaded, onLeaveDetail and onSuccess with an e_2<String> parameter imported from e.j.a.j. It is not just a rename in one file. The interface ILeaveView, UserLeaveActivity, and every GzStringCallback subclass that overrides onSuccess or onError have to switch to Response<String> at the same time. If only some of them change, their @Override methods stop matching and the build fails. So I am changing the interface, the presenters, the activities, the Kotlin dialogs and GzOkgoTest together. In most files I will replace the import. Where a file spells the type out in full, as AdsActivity does, I will use the full com.lzy.okgo.model.Response name in the same way.

The method bodies stay as they are. They keep reading the body through data.a(), for example when parsing BaseRespose after a leave cancel. I still need to confirm that Response offers that accessor, or these calls will need adjusting. Where UserLeavePresenter and the other presenters pass responses to the view, the types also need a look. A test should check that GzOkgoTest still compiles and parses the forgot-password response into BaseRespose. It should also check that the leave-cancel path still treats status 0 as success.